The exercise list builder in this back-and-triceps fragment names every entry `article`, `article2` and so on up to `article10`. The names say nothing about which exercise each one is, and "article" is misleading for what are workout exercises. Anyone checking which back, triceps, abdomen or cardio exercise maps to which progress key has to read every constructor call. I want each local to be named after the exercise it holds, in line with the sibling chest-and-biceps fragment. The list's contents, order, resources, video ids and keys must stay exactly the same.

Today `addExercises()` builds ten `Exercise` objects and appends each to `exercises` right after creating it. In order they are four back exercises (`Espalda7` to `Espalda10`), three triceps (`Triceps7` to `Triceps9`), two abdomen (`Abdomen9`, `Abdomen10`) and one cardio entry (`cardio7`). Their keys run from `P_gym_r1_f6_1` to `P_gym_r1_f6_9`, and the cardio entry jumps to `P_gym_r1_f6_11`, which the doc comment above the method already notes. The locals are `article` through `article10`. That naming probably came from a generic list template, and it hides which exercise is which. Each variable is only used on the next line, so the name is all a reader has to go on when scanning the method.

I will name each local after the string resource it displays, lower-cased: `espalda7` to `espalda10`, `triceps7` to `triceps9`, `abdomen9`, `abdomen10` and `cardio7`. The sibling `PechoBicepsFragment` gets the same treatment (`pecho8`, `biceps6` and so on), so both fragments read the same way. I considered two other routes the code suggests. One is to drop the locals and pass the constructor call straight into `exercises.add(...)`. That shortens the method, but the calls are already very long, and a named local works as a label. The other is a table of arguments with a loop. That would change the shape of the method more than a naming cleanup needs, and it would make the cardio entry's different series count, time hint and key harder to spot.

The names cannot collide with anything. They are method-local, and `R.string.cardio7` and `R.drawable.cardio7` are always qualified through `R`, so a local called `cardio7` shadows nothing that is used here. Every constructor argument stays exactly as it is: resource ids, video ids, the series and repetition strings, the "30 Min" cardio text and the progress keys. The order of the `add` calls also stays the same, so the adapter sees the same list in the same positions.

I keep the comments as they are. The note on the cardio entry says it reports time instead of reps and explains why the counts are strings, and that is still accurate. The doc comment's remark about the `_11` key still describes the code. I will not renumber that key. Stored progress is probably keyed by these strings, so changing it would separate users from their saved data, and a rename should not do that.

Besides this fragment, the only matching edit is the parallel one in `PechoBicepsFragment`. Other fragments that follow the same pattern may still use `article` names. They could get the same treatment later, but they don't need to change for this to compile or behave correctly.

Since nothing changes at runtime, the useful test is a regression check on the list this method produces. It should pin down that it holds ten exercises, in the order back, triceps, abdomen, cardio, and that the key sequence is `P_gym_r1_f6_1` to `_9`, then `_11`. It should also check that the last entry has series "1", the `tiempo` hint and "30 Min". That guards against a copy-paste slip while the lines are being retyped.